Our list adapters wrap every `holder.getView(...)` call in an explicit `(TextView)` cast before passing it to `TextViewUtils.setMediumFont`. These casts look redundant, draw IDE/lint warnings and clutter the `convert` methods. We want them, and any imports left unused, cleaned up. Fonts must render exactly as before.

In the bills list adapter's `convert`, the amount and summary views are fetched with `holder.getView(R.id.…)` and cast to `TextView` before `TextViewUtils.setMediumFont` sets their font. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target type is inferred from the parameter of `setMediumFont`, likely `TextView`, and the explicit cast adds nothing. With the casts gone, the `android.widget.TextView` import is no longer used here and should be dropped. I still need to confirm nothing else in the file refers to `TextView`. I'd rather drop the cast than change `setMediumFont` to accept a plain `View`, because that would weaken its contract.

Behaviour should not change. If one of these IDs ever pointed at a non-TextView, the compiler's inferred cast would still fail at runtime, just as the explicit cast does now. The same pattern appears in `MessageFragment`, `WithdrawalHistoryActivity`, `OrderRecyclerViewAdapter`, `WillRebatesActivity`, `MiniProductAdapter` and `HomeMultipleItemAdapter`, so I'll clean all of them together. I'll also search for any remaining casts of this kind. A test only needs to show that the project compiles and that these rows still show the medium font.